In the question search screen, when someone searches by taking a photo and the upload of that photo fails, nothing currently guarantees the screen recovers. The failure message should appear and the loading spinner should be hidden afterwards, so the user is not left staring at an endless spinner. This behaviour needs a regression test.

The existing tests in QuesBookTest cover the camera flow in QuesSearchActivity, for example a cancelled camera during a text search. None of them covers a photo that comes back from TakePhotoActivity but cannot be uploaded. That path is the one most likely to leave the spinner (iv_refresh_search) visible, because it depends on the failure callback remembering to hide it. I want a test that reaches that path without faking the network. The simplest way is to return RESULT_OK with a "path" extra pointing at a file in the cache dir that does not exist, so the upload has to fail. Mocking the uploader would test less of the real flow.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE and taps into the search screen. It then taps iv_question_search and feeds the result to the pending TakePhotoActivity intent through QuesTestSupport.nextOf. The upload is probably asynchronous, so the test polls with waitFor, for up to 15 seconds, until the latest toast reads "上传图片到服务器失败". Only then does it assert that the spinner is GONE. Checking both the message and the visibility pins the whole failure path and not just one of them.